The web view screen no longer fits the rest of the app. It logs through a utility with an unclear name, `b_2`. It imports its view binding from a package that the other screens have moved away from. It builds its login-result observer with a constructor form that no longer matches. The screen should log through the standard utilcode logger and use the app's binding package, so that it builds and behaves like its sibling screens.

Today `WebViewActivity` imports `b_2` from the utilcode package and calls `b_2.a` to log the incoming `PARAM_URL` and the tweaked user agent. It imports `ActivityWebviewBinding` from a bare `databinding` package. It observes `viewModel.loginResult` with `AuthResultObserver(this)`. The neighbouring files are moving off these forms. `ChangeLanguageActivity` and `AnalyticsJsBridge` now import `LogUtils`, and `ChangeLanguageActivity` takes its binding from `com.app.sefamerve.databinding`. `ChangeLanguageActivity` also builds its `ScreenEventObserver` with a second argument, `1`. So this activity probably stops compiling unless it follows the same pattern.

I will swap `b_2.a` for `LogUtils.a` with the same tag and value, because `AnalyticsJsBridge` already uses `LogUtils.a` with that shape. That keeps logging at the same call sites rather than moving it to `android.util.Log`. I will point the binding import at `com.app.sefamerve.databinding` and pass `1` as the second `AuthResultObserver` argument, mirroring `ScreenEventObserver(this, 1)`. I still need to check `AuthResultObserver`'s constructor to confirm what that argument means. `AnalyticsJsBridge` now takes a `WebViewModel`, so whatever this activity hands it needs a look as well. A test should check three things: the activity builds, the URL from the extras is still read, and a login result still reaches the observer.